The Room DAO queries for tabs and history, namely getAllTab, getAllHistory and getHistorybyDateTime, are typed as returning nullable lists. A Room list query never returns null: it gives an empty list when no rows match. Because of the nullable type, every caller in the home screen, the web view screen, the tab screen and the history screen has to force-unwrap the result with !!. This is noise, and it hides what the code actually relies on. The query results should be typed as the non-null lists they really are, and callers should use them directly without unwrapping.

Today HomeFragmentV2 loops over historyDao().getAllHistory()!!. For each entry it calls getHistorybyDateTime(i.date) and checks a!!.isNotEmpty(). It then fetches the same date again and sorts it with isCheckContain!!.sortedBy { it.date }. In onResume it reads tabDao().getAllTab()!!.size to set tvSizeTab. Every one of these !! exists only because the DAO declares MutableList<...>?. Room returns an empty list for a list query with no matches, so the nullable type describes a case that cannot happen, and each !! asserts a fact the type should state by itself.

The fix belongs at the source: change the return types in TabV2Dao and HistoryV2Dao to non-null MutableList. Adding ?: emptyList() or ?.let at every call site would be the other option. That would keep the wrong contract and push handling for an impossible null onto every caller. Once the types are non-null, the compiler flags each !! as redundant on a non-null receiver. That warning is how I find the callers. Outside this fragment, I know of WebViewFragmentV2's tab count, TabV2Activity's list loading and refills, and HistoryV2Activity's per-date sorting. Other callers may exist and still need a look.

The third history block in this fragment checks !isCheckContain1.isNullOrEmpty(). isNullOrEmpty still compiles on a non-null receiver and behaves the same, so I can leave it alone here. The same holds for historyByDate.isNullOrEmpty() in HistoryV2Activity. Nothing changes in behaviour. Empty tables already came back as empty lists, so the loops still run zero times and the tab count still shows 0. The sort, the reversal and the isDateExist de-duplication all stay as they are. Room generates its implementation from the DAO signature, so the project needs a rebuild to make sure the generated code still matches the interface.

A test should run the DAO queries against an empty in-memory database. It should check that getAllTab, getAllHistory and getHistorybyDateTime for an unknown date each return an empty list and never null. A second test should insert a few history rows on one date and check that grouping produces a single HistoryDateModel whose entries are in reverse date order.